The toolbar helper's addRightView uses a bare -1 to mean "keep the view's own id". Callers such as the language settings screen pass that magic number without knowing what it means. The sentinel should be the platform's named "no id" value, so call sites read clearly and match Android conventions.

Right now addRightView in the base activity's toolbar helper assigns the given id to the view unless the id is -1. The language setting activity passes -1 when adding its save button, nbRight, so the button keeps whatever id it already has. The behaviour is fine, but -1 is a magic number. Android already defines View.NO_ID for exactly this meaning, and its value is -1, so switching to it changes nothing at runtime. I prefer it over a private constant on the helper because it is the platform's own name for the value.

I'll compare against View.NO_ID in the helper, update its KDoc, and pass View.NO_ID from the language screen, which needs an android.view.View import. Other callers that pass a literal -1 still behave the same, but they probably need a look for consistency. No new test is needed. If one exists for the helper, it should still check that passing NO_ID leaves the view's id alone and that any other id is applied.